The series player builds its playlist entry through unclear helper types whose fields are single letters. A reader cannot tell what sets the URI, the title or the MIME type. The same pattern repeats in the movie, catch-up and live TV players. The aim is to build each media item and its metadata through the ExoPlayer types and utility calls directly, so the code reads plainly. Behaviour must not change: the same URI, episode title and inferred MIME type reach playMedia.

Today SeriesPlayActivity gets the MIME type by passing the parsed videoUrl through MediaUrlUtils.inferContentType and then MediaUrlUtils.getMimeType. It fills a t0_2 builder by assigning fields b (the URI) and c (the MIME type). Field j takes an i1_2 built from an h1_2 whose field a holds the episode title. It then adds t0_2.a() to super.playlist and calls playMedia. The code does what it should, but it is opaque. Because those fields have single-letter names, nothing shows which one is which.

I'll switch to MediaItem.Builder with setUri, setMediaMetadata and setMimeType, and to MediaMetadata.Builder with setTitle. The MIME type will come from Util.getAdaptiveMimeTypeForContentType over Util.inferContentType. The other option is to keep the helpers and only rename their fields, but that leaves an extra layer that just repeats the library API. Going straight to the ExoPlayer classes drops the x2 and MediaUrlUtils imports. One thing to confirm is that getAdaptiveMimeTypeForContentType gives the same result as the old getMimeType, including null for progressive or unknown URLs. The builder must accept a null MIME type without failing.

The same rewrite is needed in CatchUpPlayActivity, MoviePlayerActivity and LiveTvFragment. It also applies wherever i1_2 or MediaUrlUtils appear, such as the PlayerEventListener.z signature and the SDK_INT checks in LivePlayerFragment. A test should build the item for a sample HLS URL and a plain mp4 URL. It should assert the localConfiguration URI, the MIME type and mediaMetadata.title against what the episode supplies.